The clip rectangle type in com.ralbero.geom goes by the name Rect2. That name is unclear, and it suggests a second or variant rectangle when there is only one. Every painter that saves and restores the renderer clip refers to it. Code should use the plain name Rect everywhere, consistently.

In ItemBackgroundPainter.paintButton, the current clip is saved as a Rect2 from renderer.getClip(). The clip is then widened to the full screen with DefaultPlatform's screen width and height, so the background and the animation can draw past the button, and the saved clip is restored at the end. Many other painters follow the same save-and-widen pattern: the login, zone, server, back and slot drawers, WindowBarRenderer, LevelUpRenderer and Window's tint, and Widget also saves the clip and calls Rect2.obtain(). This is a pure rename, so behaviour does not change. I will rename the type itself rather than add an alias. A thin subclass or wrapper would leave two names for the same thing.

In this file I only change the import and the local declaration. getClip() must return the renamed type for this to compile. The rest of the project still needs a sweep for leftover Rect2 references, including the static obtain and any pooling. A test could only check that getClip and setClip still round-trip the same bounds. In practice, a clean build that compiles is the real check.